When a user is renamed, every one of their areas is reset to the "modified" operation state, including areas already marked as deleted. That loses the pending deletion, so deleted areas get uploaded as changes instead of deletions. A rename should keep deleted rows marked deleted.

Right now `updateUserName` runs one `update Area` statement that sets `userName` to the new name and forces `operationState` to 1 for every row matching the old name. The goal is that `getUploadAreas` picks these rows up again under the new name. The problem is that rows with state 2, which mark deleted areas, get overwritten to 1 as well. The deletion intent is lost, and the sync would probably send them as ordinary updates.

I'll keep this as a single statement and make the new state conditional with a SQL `case`. If `operationState` equals the deleted value it stays, otherwise it becomes 1. I prefer this to issuing two separate updates or reading rows first, because one write keeps it atomic with the rename and adds no round trips.

The bound parameters become newName, 2, 1, oldName, so their order has to match the placeholders exactly. The early return for a null name or equal names stays as it is, and I'll update the doc comment to match.

A test should rename a user who owns rows in states 0, 1 and 2. It should then check that all the rows carry the new name, that the state-2 row is still 2, that the others are 1, and that other users' rows are untouched.